The track-info helpers that the Audio500529 activity uses (the metadata download listener, the track-info listener, the fallback shown when a stream's status page failed before, and the error runnable) have opaque numbered names with a dollar sign. It is hard to tell what each one does, and easy to mix them up with the similar helpers of the other audio activities. They should have descriptive names that are tied to this activity, and the track-info behaviour should not change.

When dialog 3 is prepared, the live-stream branch does one of two things. If hasNewBadHtml(item.uri) holds, it starts an HtmlTrackInfoLoader with a listener built from Audio500529$16. Otherwise it posts Audio500529$18 to show the item's own text. Non-stream items get a TrackInfoListener from Audio500529$17. The asset failure path and the trackInfoTimeout field both use Audio500529$19, so a timeout and an open failure are reported by the same runnable class. The numbers say nothing about their roles. The helpers also look like they were copied across activities, so a class for one activity can end up typed against another.

I am giving each role a name with the activity prefix: Audio500529_MetadataListener, Audio500529_TrackInfoListener, Audio500529_TrackInfoFallback and Audio500529_TrackInfoError. The sibling activities Audio500532 and Audio489319 get the same naming. Audio500561 instead gets nested classes, which also works. For this file I keep top-level classes, because that keeps the change to renaming references plus the matching class files. The constructor arguments stay the same: (this, item), or just (this) for the error runnable. The file that currently holds the Audio489319 helpers becomes the Audio500529 versions, typed against Audio500529. So I still need to check that Audio489319 ends up with its own correctly typed set, and that no stale dollar-named class is left behind.

A test should confirm three things. The timeout still posts the error runnable after TRACK_INFO_TIMEOUT_MILLIS, and cancelTrackInfoDialogTimeout removes that same instance. The fallback is posted when the URL's status page failed before. Both listeners receive the same item that was passed in.